Error-level arguments to addStackTrace are passed as a bare magic number, (byte) 4, in DBAccess and in many other classes across the codebase. A reader cannot tell what severity that means without looking it up, and if the level scheme ever shifts, these call sites would quietly drift out of sync. The wanted outcome is that every such call names its severity through the project's existing level definitions. Logging behaviour itself should stay exactly as it is.

In DBAccess, addStackTrace is called with (byte) 4 in four places. One is the catch for UnsupportedEncodingException in the loop that is meant to scan the text as EUC-JP; that branch appends the remaining text unchanged and breaks out. The other three are RemoteException catches: one around the message-writing code, and two where source_data and changed_data fall back to text saying the AP Server data cannot be fetched. The other classes have the same literal, and some of them already implement ILevelInfo, so I'll use tsunami.util.ILevelInfo.LV_FATAL, which I take to be the constant for 4. I'll check that, because a different value would silently change the severity. I'll import ILevelInfo and qualify the name rather than make DBAccess implement the interface. That keeps its type hierarchy as it is, and the qualified form matches what the other files use.

Those other classes need the same swap, plus an import where one is missing. The catch bodies stay exactly as they are: the NullPointerException branches that set "none", the fallback strings, and the break out of the encoding scan. Since this is a pure substitution, a test only needs to confirm that the level recorded in the ErrorBuffer for these paths is unchanged. Simulating a RemoteException from the remote data object should be enough. Beyond that, a grep for any remaining "(byte) 4" or "(byte)4" in addStackTrace calls catches stragglers.